The serialization method in Callback wraps each field with doubled, redundant casts such as `(java.lang.String) (java.lang.String) this.action`. This is noisy, triggers compiler and IDE warnings, and makes the code harder to read. It should use the same clean style adopted across the other CIMI resource classes, with no change in behavior.

Right now `wrapFieldsSerialization` in Callback wraps its own fields in order: `action`, `state`, `targetResource`, `data`, `expires`. After that it calls `super.wrapFieldsSerialization(fields)`. Every wrapper argument carries the same cast twice. The String casts on `action`, `state` and `expires` are probably no-ops, since those fields look to be declared as String already. I'll drop those casts entirely and pass the fields straight to `StringWrapper`. I'll keep a single `(java.util.Map)` cast on `targetResource` and `data`. That follows the `MapWrapper((Map)content)` form still used in Event, and it keeps the handoff to a raw-typed constructor explicit, whatever the exact generic declarations of those fields are.

A cast doesn't change the runtime value, so null fields and non-null fields go into the wrappers exactly as before. If a wrapper has overloaded constructors, constructor selection stays the same as long as the fields' declared types match the old cast targets. I still need to check that before relying on it. The field order, and the superclass call coming last, must stay exactly as they are, because deserialization reads the stream in that order. A test should do a round-trip of a Callback with populated and null fields and confirm every value comes back in place, including the inherited ones.